The dish option parser calls helpers through opaque names such as B1.o_2.v0, B1.w_2.d and W1.k_2.v0. A reader cannot tell that these build a one-item list, give an empty list and test for a blank string. The parser should call the standard Kotlin library helpers directly, as the other order and admin screens are starting to do, and behave exactly as before.

Today the parser builds each DishOption in two steps. For the alias list it wraps the option name through B1.o_2.v0(new String[] {name}). For the trailing argument it uses B1.w_2.d, which is probably a shared empty list. In buildNote, W1.k_2.v0(option) decides whether the chosen option is blank. When option is null or blank, the first option's name is used. Otherwise the trimmed option is used. From the call sites these are clearly listOf, emptyList and isBlank, but the names hide that. The neighbouring classes are already moving to Function0, Pair, StringsKt and CollectionsKt, so I switch to CollectionsKt.listOf, CollectionsKt.emptyList and StringsKt.isBlank and add the two imports.

The meaning has to stay the same. The null check still comes before the blank check, so null never reaches isBlank. Whitespace-only input still falls back to options.options.get(0). I should confirm that B1.w_2.d really was an empty list and not something mutable that is shared. A test should cover three cases in buildNote: null option, whitespace-only option, and a padded option that gets trimmed. It should also check that a parsed option's aliases are exactly its name and its last list is empty.